The award list adapter in the personal module no longer builds against the current shared base adapter and the order router. The base adapter now exposes its context under a different name, and the router's method for turning a service type into a display name has been renamed. The award list should compile again and keep showing exactly the same text it does today: validity period, coupon remark with service name, and service-type label. This should match the sibling coupon, recharge and invoice adapters, which are being moved to the same APIs at the same time.

Today `AwardListAdapter` takes `context: Context` as a plain constructor parameter, not a property, but still calls `context.getString(...)` inside member functions like `formatPeriod`, the remark builder and the service-type `when` block. That only works if the base `BaseRecyclerAdapter` supplies a `context` member. The shared adapter now exposes it as `mContext`, so every one of those calls needs to move to it. `getServiceName` also calls `RouterHolder.orderRouter.getServiceTypeName(type)`, and the router method to use is now `getMessage`. Neither reference resolves any more, so the file fails to compile. Nothing in its logic is wrong.

The code hints at a shortcut: declare the constructor parameter as `val context` and leave the calls alone. I won't do that. It would clash with or shadow the base adapter's own context, and it would make this adapter different from `CouponListAdapter`, `RechargePriceListAdapter` and `InvoiceHistoryListAdapter`, which all switch to `mContext`. Keeping one convention across the module is worth more than the smaller edit. For the router, I call `getMessage` as the coupon adapter does, and keep the local `getServiceName` wrapper with its default type of 2, so the calls to it stay the same.

Behaviour has to stay the same. Coupon type 5 still gets the discount prefix with the `text_amount_yuan` suffix. Every other type gets the price prefix and suffix. Validity is still the prefix, the start date as yyyy-MM-dd, the suffix, then the end date. The `when` mapping of service types 2, 4, 5, 6, 8, 9, 10 and 11 to their labels keeps its `else` fallback to the special-car label, so unknown types still show what type 2 shows. One thing I still need to check is that `getMessage` on the order router returns the same service-name text that `getServiceTypeName` did. If it returns something else, such as a generic message, the remark text would change without any build error.

Other files in the module need the same treatment: the adapters above, the invoice adapter's `DiffCallback` now being a class it must construct and its `convert` override renamed, and the dialog fragment's binding field renamed. There are probably more call sites, and the module should be built as a whole to find them. A test should fix the remark string for couponType 5 and for one other type, the formatted validity string for known timestamps, and the label shown for a known and an unknown service type. That way any drift in what `getMessage` returns shows up.